The short-video detail list has three playback bugs. When more episodes load, the new rows do not show up properly, because they are reported to the list as changed rows rather than new ones. After the first episode, the completion and history-progress handling stops firing for later episodes, because they all share one player. The clarity buttons can also switch to the URLs of a prefetched neighbour instead of the card on screen. Appending should show the new rows, every episode's completion should be recorded once, and clarity changes should apply to the visible episode.

Right now `addData` appends to `mData` and then calls `notifyItemRangeChanged` starting at the old size. For positions that did not exist before, that is the wrong signal. The list is told that rows it never had have changed, instead of being told that rows were added at the end. With 10 old rows and 5 new ones, positions 10 to 14 should be reported as inserted. Switching to `notifyItemRangeInserted` with the same start and count is the direct fix, and the arithmetic `mData.size - list.size` already gives the old size after the plus.

The duplicate guard in `handlePlayComplete` compares only `mLastPlayer` against the incoming player. The helper shares one player instance across cards, so after the first episode completes, every later call sees the same instance and returns early. The only way through is for some other value, such as null, to be passed in between. That explains why progress stops being saved after the first episode. The guard exists for a real reason: a settling scroll and a natural completion can both arrive for one playback. So I don't want to remove it, I want it to key on the playback rather than the player. The current card's `episodeEntity` on `curHolder` identifies the playback. I'll remember it next to `mLastPlayer` and treat a call as a duplicate only when both the player and the episode match. If `curHolder` is null both times, the episode part compares equal, so behaviour falls back to the player-only check, which is acceptable. One thing still needs a look: whether `curHolder` has already moved to the new card when the scroll-idle callback calls `handlePlayComplete(mHelper?.player)`. If it has, the progress saved may belong to the wrong episode, but that is an ordering question outside this guard.

`mVideoUrls` is assigned in `onBindViewHolder`, so it holds whatever row was bound last, which may be a prefetched neighbour. Moving that assignment would be fragile, because binds happen for offscreen rows by design. Instead, in `mOnClickListener` I'll recompute `mVideoUrls` from `curHolder?.episodeEntity` before handling the clicked id. The clarity buttons then read URLs for the card on screen. If `curHolder` is null, `mVideoUrls` becomes null, and the clarity handlers need to handle null without crashing; I should check how they read it. I'll keep the bind-time assignment, since other readers may rely on it, and update its comment to say the buttons re-read it from the current card.

The comments on `handlePlayComplete` and the scroll-idle call both say duplicates are dropped by player. I'll reword them to say player and episode. The comment on `addData` changes from "changed" to "inserted".

For tests, appending should fire an insert notification at the old size with the new count. Two completions on the same player with different current episodes should both be handled, while a repeated idle on the same episode is dropped once. A clarity click after a neighbour was prefetched-bound should use the visible card's URLs.